The interstitial ad callbacks are hard to read and maintain. The shared "ad flow finished" flag, the result callback and the null checks all go through unclearly named helper types (`d_2`, `g_2`, `x8.b_2`, `y8.b_2.b`), and nobody can tell what they do without digging. They should use the standard Kotlin runtime types instead.

There is also a real bug. When an interstitial fails to load, the user's tap is swallowed and they never reach the picker. A failed load should let the tap carry on exactly as it does when no ad is due.

In the show callback, `j()` (dismissed) and `k(adError)` (failed to show) both set `adState.p = true`, which stops the timeout timer from acting. They then null-check the shared progress dialog through `y8.b_2.b` and dismiss it if it is showing. `l()` reports a successful show through `onResult.b(Boolean.TRUE)`. The types behind these calls are opaque. `d_2` holds a single mutable boolean field `p`. `x8.b_2<Boolean, g_2>` is a one-argument function returning a unit value, and `y8.b_2.b` is probably a not-null assertion. Those are exactly `Ref.BooleanRef` with `element`, `Function1<Boolean, Unit>` with `invoke`, and `Intrinsics.checkNotNull`, so I will switch the fields, the constructor parameters and the call sites to those types.

I could wrap the flag and callback in small project-specific classes, but that only adds another layer to learn. The Kotlin types are the ones callers would naturally use, and they read the same everywhere. The conversion has to happen in the load callback and in whatever constructs these callbacks at the same moment. Otherwise the constructor signatures stop matching. Other callers still need a look.

The behavioural bug is in the load callback's `a(j_2 adError)`. It marks the flow finished, resets the click counters, dismisses the dialog and clears `MyApp.interstitialAd`, but it never calls its callback. As a result the tap that triggered the ad goes nowhere. I will make it invoke the callback with `Boolean.FALSE` after clearing the ad, so the tap proceeds to the picker.

The show callback's flow stays as it is. Its result still fires only from `l()`, and dismissal and show failure still set the flag and close the dialog. The unchecked cast of `onResult` to `Function1<Boolean, Unit>` keeps the same shape as before.

If the progress dialog is null at the moment of the null check, it will still throw, just as it probably does today. That is worth revisiting separately rather than folding it into this change.

A test should pin down four things. A load failure sets `element` to true and invokes the callback exactly once with false. A successful show invokes `onResult` with true. Dismissal and show failure both set `element` to true and dismiss a showing dialog.